ComponentProvider still hands out its device info as `DeviceInfo` and checks for null through `ld.l_2.j`, a helper whose name says nothing. The provider should expose the `BuildInfo` type that dependents expect, and fail clearly on a null, consistent with the other Dagger factories.

Both `createComponent()` and `get()` read `AndroidContextHelper.INSTANCE.getDeviceInfo()`, pass the result through `ld.l_2.j`, and return it typed as `DeviceInfo`. No instance is cached, so each call goes back to the helper. The name `ld.l_2.j` is unclear, which makes the null-check intent hard to see. The `DeviceInfo` return type probably does not match what the graph's consumers inject, which is `BuildInfo`. The sibling factories (`CrashLoggerProvider`, `SecureRandomProvider`, `WorkManagerProvider` and others) are moving to `dagger.internal.Preconditions.checkNotNullFromProvides`. I will use the same call here rather than write a hand-rolled null check, so every provider reports a null the same way.

I will change both methods together so they stay identical, and keep the fresh-call-per-invocation behaviour. I still need to look at anything that declares the result of this factory as `DeviceInfo` and update it. A test should pin that `get()` and `createComponent()` return exactly the object `getDeviceInfo()` yields, and that a null from the helper raises the precondition failure instead of passing through.